The coroutine that saves login credentials to shared preferences is hard to follow. It is written against short, unclear type and method names like O6.i, W6.e_2, M6.c_2, h, o and s, so it is not obvious that it is an ordinary two-argument suspend lambda run in a coroutine scope. I want it expressed in terms of the standard Kotlin coroutine and serialization types, with no change in behaviour. Reviewers need to confirm quickly that validation happens before any preference write and that only the transformed email and password are stored.

Right now SaveCredentialsSuspendLambda extends O6.i and implements W6.e_2. Its constructor takes an M6.c_2 continuation. Its entry point h casts the first argument to i7.B_2, calls o with the continuation first and the scope second, and runs s on the fresh copy with Unit.INSTANCE, which it holds as I6.B_2. It then returns that unit. The body in s calls throwOnFailure and validates the input. Only after that does it read app_prefs_credentials_key, open an editor and serialize a LoginCredentials built from xorTransform of the email and password through Json.Default, held as x7.c_2. The structure is a plain suspend lambda, but the names hide that, and this is what I want to fix.

I will make the class extend SuspendLambda and implement Function2, and take a Continuation. The three methods become invoke, create and invokeSuspend. The local types become CoroutineScope, kotlin.Unit and Json. The key detail is create: the standard signature takes the receiver object first and the Continuation second, which is the reverse of o's parameter order. So invoke must call create(coroutineScope, (Continuation) obj2) and not just rename the call. Once these are real overrides, @Override only compiles if the signatures match SuspendLambda's, which is a useful check. The constructor keeps super(2, continuation) and the same field assignments, and create still copies credentials and preferencesHolder into a new instance.

I keep invoke's behaviour as it is: it runs invokeSuspend with Unit and returns unit, not invokeSuspend's result. Validation stays ahead of any preference access, so invalid input still throws IllegalArgumentException before anything is written. The sibling classes, SaveAppInfoSuspendLambda, SubscriptionMetaInfoFetcher, SettingsLoadContinuation and SuspendCallContinuation2, get the same treatment in the same change, because a mix of naming schemes would be more confusing than either. Any code that still calls h, o or s on these classes, or passes arguments to o in the old order, needs a look. SubscriptionMetaInfoFetcher and SettingsLoadContinuation, for example, still call .s(...) after create, so I probably need to follow up there.

A test should call invoke with a scope and a continuation on valid credentials. It should assert that shared preferences then hold, under app_prefs_credentials_key, the JSON of the xorTransform outputs and not the raw email and password, and that Unit is returned. A second case should pass invalid input and assert IllegalArgumentException with no preference written. A third should check that create returns a distinct instance carrying the same credentials and preferencesHolder, since each invoke relies on a fresh copy.